The owner statistic callback does not compile against the current state of the shared UI and view-model code. It still calls `getReportHelper()` and `isShowLoadingMainView()` as if they were methods, but the context's report helper and the dashboard view model's loading flag are now exposed as Kotlin properties. The callback needs to build again while keeping the same behaviour for the active-listings summary and the performance tooltip.

In `OwnerStatisticCallback`, the active-listings branch takes `totalKost` and `totalApartment` from the result and pushes them into the report helper. When no kos is active it adds a title view and a centred empty state. The tooltip branch passes the dashboard's main-view loading state to `handlePerformanceTooltip`. Other files are being moved to new component and API names in the same sweep: `radii`/`color`, `horizontal`/`vertical`, `Rectangle(left = …)`, `imageTint`, and `.toFloat()` on spacing values. So this file's breakage probably comes from `reportHelper` on the statistic context and `isShowLoadingMainView` on `dashboardOwnerViewModel` having become properties.

I'll switch every call site to property access, including the second `getReportHelper()` used when generating the title. I won't add compatibility getters. The rest of the sweep follows the new names, and wrappers would leave two ways to do the same thing. The logic stays the same. Both branches still run only when the data is non-null, and the empty-state condition is unchanged. A test should check two things. With kos and apartment both inactive, or only apartments active, the adapter gets exactly the title and the empty state. The tooltip handler should receive the current loading flag.